Several local names in the booth mixer code say something other than what they hold, and that misleads anyone reading it. The flag that is true when more than two decks are set is called as if it meant a two-deck pair. The echo on/off control id is called `on`, like a boolean. The two drawing constants for the booth meters are named after stems and orbs, when they are the meter inset and the divider half-width. Rename these so each name matches its value. Rendering and input handling must not change in any way.

The booth mixer composable computes `twoDeckPair = LocalSetDecks.current.size > 2`. The comment right above it says it is true only when more than two decks are set, and the only use of it decides whether the crossfader A/B assignment row is shown. So the name claims the opposite of what the value means. A reader who sees `if (twoDeckPair)` around `CrossfaderAssign` would assume the row appears in the two-deck case, which is wrong. Elsewhere the code already uses `four` for the same idea in `crossfaderSide`, so I'm renaming it to `fourDecks`. That name fits the four-deck layout, and the comparison stays `> 2` exactly as it is.

In `EchoControls`, `on = Control.echo(deck, 0)` is a control id and not a boolean, yet the same function has `lit`, `litNow` and `wasOn` as real booleans. Calls like `echoHoldStop(input, on, hold, wasOn)` read as if two flags are passed. Its sibling is already called `lengthId`, so `echoOnId` matches that pattern. The lookup `values[echoOnId] ?: 0f` and the `>= 0.5f` threshold stay as they are, along with the default length of 4 and the truncation through `toInt()`. The `EchoButton` composable in another file has the same `on` naming, so I'm giving it the same rename to keep the two echo pads consistent.

The two top-level constants next to `drawStripMeters` are documented as the dp gap between the centre line and each booth meter, and the dp half-width of the divider between the meters. Their names, `StemColumnInset` and `OrbSplitHalf`, don't describe either one, and it's unclear why they were chosen. I'll rename them `MeterInset` and `DividerHalfWidth` after what their doc comments say. Both are private to this file, so the only references to change are the three draw calls. In those calls, the left meter is offset by `cx - inset - w`, the divider rect starts at `cx - halfWidth` with a 1.dp width, and the right meter starts at `cx + inset`. The values 5.5f and 0.5f don't change.

I thought about going further, for example deriving the divider's 1.dp width from `DividerHalfWidth`, or making the crossfader row's condition read the deck count directly. Both would change expressions and not just names. I'd rather keep this purely a rename, so it can be reviewed just by checking that every old identifier maps one-to-one to a new one with no behaviour touched. Related renames are happening in other files alongside this one: `setPaused`/`setRecording` for the mixer control 13/14 toggles, `values` for the map parameter in `crossfaderSide`, `rows` in the join screen, and the storage byte names in settings. They share the same aim, but they don't touch this file's code paths.

The edge cases are only about completeness. Every use of each renamed local has to be updated, including the `onCancel` lambda and the trailing press lambda on the echo pad, and the `remember` keys in `EchoButton`. Nothing can shadow a new name. `fourDecks`, `echoOnId`, `MeterInset` and `DividerHalfWidth` shouldn't clash with anything in scope, though a compile will confirm that. Since the constants are private, no other file should need them updated.

Testing here is about confirming nothing changed. The crossfader assignment row should show with three or more set decks and stay hidden with two. The echo pad should still light at 0.5 and above and stay unlit with no value. A long press should still make it momentary while a tap toggles. The booth meters and divider should draw at the same offsets as before. A screenshot comparison of the booth mixer before and after would pin down the drawing part.